The callback dispatcher reaches into Kotlin types through member names that the Kotlin standard library does not provide. It calls the bottom sheet's selection callback and the shop result intent factory through odd method names, and it reads chat message pairs through single-letter fields. These calls are unclear and probably do not match the types as declared. I want every one of these call sites to use the standard, public way of calling a Kotlin function value and reading a Kotlin pair. The code should then build and read clearly, and behaviour should stay exactly the same.

At present the dispatcher uses several unusual access paths. In the image upload sheet branch, the chosen menu index and the dialog go to `onSelected` through a method called `n`. In the e-shop result branch, the context, `ShopType.E_SHOP` and nine string extras go to `intentFactory.createResultIntent`, and the result is stored as an `Intent`. In the chat branches of `CytaLorActivity` and `ChatMessagesActivity`, a `kotlin.Pair` is read through `pair.l` for the message list and `pair.m` for the count. The list is checked for null and assigned to the adapter. The count is compared with the view model's `pageSize`.

I think the cause is the same in all three cases. `kotlin.Pair` exposes its two components to Java as `getFirst()` and `getSecond()`. A Kotlin function value is called from Java through `invoke`. Neither `l`/`m` nor `n` is part of those public surfaces. The factory is probably a plain eleven-argument function type rather than a class with a named `createResultIntent` method, so that name probably does not resolve either. The other files also call the factory through differing names, `createIntent` and `f`, which supports this. I will switch to `invoke`, `getFirst()` and `getSecond()`. A generic `invoke` returns `Object`, so the factory result needs an explicit `(Intent)` cast. The list and count already carry `(List)` and `(Number)` casts, and those stay as they are. I considered adding a named wrapper around the factory instead. That would mean a new type that every caller must adopt, and the sibling call sites are to use the bare `invoke` form as well, so consistency argues against it.

The edge cases come from keeping behaviour unchanged. The argument order to the factory must be exactly as it is now: screen title, success, error, reason, order id, transaction id, QR code, amount, label. The comment above that call warns about this order. The later check `f != null` still guards the flag setting. The cast does not throw on null, so a null result still skips that branch. For the pairs, the paging decision uses the second element, not the list size. So 7 with a `pageSize` of 20 still calls clearMessage, and a full page of 20 does not. I will update that comment so it names `pair.getSecond()` rather than a field that no longer appears. The sheet callback must still receive the boxed index and the dialog in that order.

The same pattern appears in the other call sites: the click handler, the live-data adapter, the payment result observer, the second callback dispatcher and the advance payment summary dispatcher. Each needs the same `invoke` or `getFirst`/`getSecond` treatment so that nothing still refers to the old names. Some further files change as well, and I still need to check those for any leftover `.l`, `.m`, `.n` or `.f` accesses on these types.

A test should pin down three things. Selecting the camera or gallery menu item must invoke the sheet callback with the matching index and the sheet's dialog. The e-shop result path must pass its nine extras to the factory in the documented order and apply the new-task/clear-task flags to a non-null intent. A chat pair whose count is below `pageSize` must clear the paging state, while a count equal to `pageSize` must leave it alone. The adapter must receive the first element as its items.